TripMapper no longer builds fixed trips correctly. The domain `Trip.FixedTrip` now uses the names `pickupData`, `dropoffData` and `bookingMethods`. The date-time mapper converts through `toModel`. The mapper still passes the old argument names and calls the old date-time method. It needs to follow the current model and mapper API so the remote-to-domain mapping of fixed trips compiles and keeps producing the same trip data.

Right now TripMapper builds a `Trip.FixedTrip` with the named arguments `pickupDistance`, `dropoffDistance` and `tripBookingMethods`. It fills `pickupTime` and `dropoffTime` through `dateTimeMapper().toDomain`. The related mappers are moving date-time conversion to `toModel`: OfferMapper, BookingInfoMapper2, ProfileMapper2, ItineraryMapper and SubscriptionDataMapper all call `dateTimeMapper().toModel` or the `dateTime.toModel` accessor. So the date-time mapper probably no longer offers `toDomain` in the form used here. The fixed-trip parameters have also been renamed to `pickupData`, `dropoffData` and `bookingMethods`. The values stay the same: travel data still goes through `travelDataMapper().toDomain` and booking methods through `bookingMethodMapper().toDomain`. Only the argument names and the date-time call change.

I am keeping this to a mechanical rename. I will not switch every mapper call in the file to `toModel`, because the travel-data, named-location, quality-category, bus-capacity and booking-method mappers are still called via `toDomain` here. I have not confirmed their APIs changed, so I will leave them alone. The nullable fields keep their `?.let` and `?.map` guards, so a missing travel-data object or booking-method list still maps to null. I still need to look at the rest of this file and any other `FixedTrip` constructors for the old names. A test should map a remote fixed trip with and without travel data and booking methods. It should check that the pickup and dropoff times, the data fields and `bookingMethods` come through unchanged.